Several helpers in the activity class carry throwaway local variables whose only purpose is to copy a parameter or hold a value used once. Examples are the `string` copies in `playMidiFile` and `showToast` and the `lenght` length in the QR-image copy. They add noise and a misspelled name. The wanted outcome is the same behaviour with tidier code that is easier to read and maintain.

`playMidiFile` and `showToast` each copy their parameter into a `final String string` so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same job. The runnable can then put `filename` or `text` straight into `msg.obj`, and the extra name goes away. Nothing else in the bodies changes. `playMidiFile` still sets `arg1` from `isOnline` and calls `handler_midiPlay.handleMessage` under the class lock. `showToast` still sends through `handler_tips`.

In the asset copy, `lenght` is only used to size the buffer, so I can pass `is.available()` directly. This keeps the existing behaviour exactly, including its reliance on `available()` and a single `read`. I am deliberately not reworking that here; this is a readability pass only. The same inline-the-temporary cleanup applies in the socket manager's `handleMessage` and in `JniHelper`'s encryption and link helpers. I am keeping the same style across all of them. There is no behavioural change, so existing behaviour is what a test should pin down. The midi message should carry the same filename and online flag. Toasts should arrive with the same text. The copied image file should match the asset byte for byte.